The fragments pass hardcoded integer ids (14, 33, 45, 6 and so on) as data-binding variable ids. These numbers silently break whenever the layouts' variables change and the ids shift. The bindings should stay correct no matter how the layouts' variables are renumbered.

InputTraceNoFragment builds its DataBindingConfig for fragment_input_invoice_screen with raw ints. It uses 14 for traceViewModel, 33 for sharedViewModel, 45 for voidViewModel, 39 for transProcessViewModel and 6 for ClickEvent. A comment already says these must match the layout's declared variables, but nothing enforces that. The same object can even get different literals across fragments: transProcessViewModel is 39 here, 40 in CardWaitingFragment and 41 in ReprintReceiptFragment. Any new variable in any layout can reshuffle the numbering and bind objects to the wrong slots with no compile error.

The fix is to reference the generated BR constants instead. That means importing com.tallevo.kbz.BR and using BR.inputTraceViewModel, BR.sharedViewModel, BR.voidViewModel, BR.transProcessViewModel and BR.click. Then a renamed or missing variable fails at compile time. The constant names have to match each layout's actual variable names, which differ per layout (sharedVM, shareViewModel, transVM). So I check each XML when applying the same change to the other fragments. A test should inflate each screen and confirm every variable is non-null.